The voice list classes in MyVoiceActivity still carry stray "2" suffixes (VoiceListAdapter2, VoiceViewHolder2), and the row listeners copy fields into redundant locals before using them. The names should be plain and the listeners direct, so the "My voice" screen code is easier to read and maintain.

PlaybackCompleteListener holds a MyVoiceActivity.VoiceListAdapter2 and, in onComplete, first copies this.adapter into a local of the same name before reading playingPosition and resetting playingPosition and lastPlayingPosition to -1. The shadowing local adds nothing, since the field is final. The same pattern appears in the delete, rename, share, edit and delete-confirm listeners; the share and edit listeners also copy activity and voiceList into locals, and the rename listener copies voiceList. Once the adapter and holder drop the "2" suffix, every listener has to switch to MyVoiceActivity.VoiceListAdapter and VoiceViewHolder. That includes the Companion.getDao call in VoiceDeleteConfirmListener.

I rename the types everywhere instead of adding aliases, because two names for one adapter would only spread the confusion. I read the fields directly and drop the imports this leaves unused. Behaviour must not change. A test should confirm that completing playback still clears both positions to -1.